The tip list presenter exposes its loading calls as loadData7 and loadMoreData7, and the ask-relation presenter uses loadData4 and loadMoreData4. These numeric suffixes mean nothing and make the presenters confusing to read and call. Callers should use plain, consistent names for refresh and load-more.

In TipFragment, onRefresh and onRetry call presenter.loadData7 and onLoadMore calls presenter.loadMoreData7. The comment in onActivityCreated also says that loadCache ends by calling loadData7. The suffixes carry no meaning. The same pattern appears in the ask-relation contract with a 4, and in the DAO with saveOrUpdate2. My plan is a straight rename to loadData and loadMoreData across TipContract.Presenter, TipPresenter (including the two calls inside loadCache's onCompleted and onError), AskRelationContract, AskRelationPresenterImpl and AskRelationVideoFragment. The comments that mention the old names change with them. I'm not adding a shared base interface; that would be a larger step than cleaning up the names.

Behaviour must stay the same. loadData still resets the page before it requests, loadMoreData still advances the page first, and loadCache still always ends in a network load. The saveOrUpdate2 to saveOrUpdate rename in FirstLookingDao touches other callers, so I need to check that no other overload with that name clashes. Any remaining references to the old names in other files probably also need updating for the build to pass. The main check is that everything compiles. A test could confirm that onRefresh and onRetry call loadData and onLoadMore calls loadMoreData.